Across the fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerviewCustom). With the current SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. They should go everywhere, with behaviour unchanged, so the view-binding code is cleaner and lint warnings disappear.

In FragCate's onCreateView, tvIMDB and tvYear are assigned from v.findViewById with a (TextView) cast. In initLayout, recyclerviewCustom gets a (RecyclerviewCustom) cast. The same pattern repeats in FragHome, FragYourMovie, FragSearch, the detail fragments, DialogConfirm, DialogPromoteApp and the adapter view holders. The casts exist probably because this code predates findViewById becoming generic (<T extends View> T). Now the compiler infers T from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

The only edge to watch is any place where the result is not assigned to a typed variable or field, for example a call chained straight into a subtype-specific method. There the cast is still needed for inference, or an explicit type argument is. In FragCate every site assigns to a typed field, so removing the cast is enough. Click listeners and the native-ads grid setup stay as they are. No new test is needed; a successful compile, plus the existing screens inflating and wiring clicks as before, covers it. The other call sites across the project, including files beyond these, need the same sweep for consistency.